After a card is gifted in the card wallet, it stays in the list and stays selected. Pressing gift again can resend a card that is already gone. A gifted card should leave the list and no longer be selected. Server failures should show a toast instead of failing silently.

In MyCoupon, the gift success handler only toasts "赠送成功". It leaves `strings`, which I take to be the set of selected cards, as it is. The list is not reloaded either, so the given card still shows and a second tap on tv_search sends it again. My fix is to clear `strings` and call getPropertyIntro() on success. I prefer that to removing the item locally, because it shows the server's view of what the user still owns. The catch is that the load callback only adds to `list` and `list1`, so a reload would duplicate every card. Both must be cleared before the new data is sorted into them. Both JSON handlers swallow exceptions silently, so I'll also show a "服务端无响应" toast there.

The test gifts the first card and waits until the count drops by exactly one. It then presses gift again and expects the "请选择要赠送的卡券" toast, which shows the selection was cleared. The fake server now holds one card fewer, so the test stops it and sets it to null for the next test.